The team-job tests (partner list, commission detail, transactions, withdrawals, bank picker) are timing-sensitive. They read a list's row as soon as the adapter reports the right count, take the next screen straight after a click, and check a toast at once. Since the server's answers reach the main looper from OkHttp's threads, these checks can run before the work they depend on has finished. The tests should wait for the row to be bound and laid out, for the click's posted work, and for the toast. The screen and list steps should also come from one shared place.

Right now TeamJobsTest gets its screen steps from the MineSteps and Fixtures static imports: `next`, `rows`, `row` and `toast`. The lease and bill tests have their own copies in OrderSteps. That copy of `rows` waits until `recycle_view` exists and its adapter holds the count. Its `row` scrolls to the position and waits for a view holder. Its `next` takes the last started intent and builds that activity. The team tests' `toast` probably asserts the latest toast at once instead of waiting for it, though I still need to check what MineSteps does there.

The trouble is ordering. The helper comment in Screens says it: server answers land on the main looper from OkHttp's threads. The adapter count can be right while the rows' bindings or layout are still queued. A click can post its `startActivity` rather than run it inline. A withdraw submit only shows "提现申请已提交" once the response comes back. So `next` can find nothing started, a row can be read before its texts are set, and a toast check can see the wrong toast.

I'm moving these steps into Screens, next to `idleFor` and `waitUntil`, and adding timing-aware versions. `rowsThenIdle` waits for the count and then idles the looper about 50 ms more. `rowLaidOut` hands back a row that is laid out, not just one that has a holder. `idleThenNext` idles about 50 ms for the click's posted work before calling `next`. `waitToast` polls `ShadowToast.getTextOfLatestToast` until the text matches. The new `rows` also looks the list up again on every poll, because the loading view swaps the list out. It accepts a RecyclerView as the root too, and it checks for a null adapter, which the OrderSteps version did not.

I could add sleeps or extra `idleFor` calls inside each test, but that spreads the same fix across every file and will drift. I could also change the old `row` and `next` in place, but they live in OrderSteps and possibly MineSteps, and other callers depend on their exact behaviour. Putting named variants in one class makes the waiting explicit where it's used and removes the duplicate copies. OrderSteps then keeps only the pay sheet and server-record steps, and its own `text` call becomes `Screens.text`.

In this file, every list read in the partner, commission, transaction and bank tests becomes `rowLaidOut(rowsThenIdle(...))`. Every screen reached by a click uses `idleThenNext`, and every toast check after a server call uses `waitToast`. That includes the over-limit message "提现金额不能大于可提现金额 200.00 元", which comes from the server and not from local validation. In job47 the re-reads of rows 3 and 0 after each click also go through `rowLaidOut`, because selection can rebind the holders. The empty-transactions check after `titleRight(core)` needs the idle too. I add the Screens static import, and I have to make sure no name clashes with whatever MineSteps still exports. AppointmentJobsTest and the other test classes get the same treatment.

The tests should pin down the following. Each row's `tv_TollAmount` and `tv_money` read "200.00" or "+200.00" reliably, not only on fast runs. `iv_select` visibility swaps between rows 3 and 0 in the bank picker. The withdraw screen finishes only after the success toast. The balance assertions come after that toast, so they see the server's debit.